The lucky-spin screen's code uses names that mislead. The screen looks like a generic popup, its free-spin counter reads as a countdown, and its "Quay" key reads as a back key. Names should describe what each thing does, with no change in behaviour.

When the spin board resets, it sets the spin screen's left key to Close and its center key to Menu. It makes the right key the one labelled "Quay", adding " (n)" only when the counter is above zero. That counter is `remainingSeconds`, the key is `backCommand`, and the screen is `PopupScreen`. But the comment on that field says the counter holds the free spins left and becomes -1 once they are used up. The key starts a spin, and the screen exists only for the lucky spin. The flag `busy` records that the player agreed to pay, and `closeScreen` actually opens the screen. Anyone reading this reset code gets the wrong idea.

Adding more comments would leave every call site just as misleading, so I am renaming the class, the fields, `closeScreen`, `showPopup` and the confirm action instead. Behaviour must not move. The same checks on the counter (above zero, zero, below zero) and the same label text stay as they are. Every user has to follow the rename, and the ones I know of are the message handler, `PendingResultHandler`, `FreeSpinAction`, `StopPlayback`, `RewardDialogAction` and the spin test. The test should still pin that one free spin labels the key "Quay (1)".